Saying hi to friends in FriendsHelper.sayHi calls the friend repository's pickup request directly and subscribes to it. The rest of the chat code probably handles pickups through a different channel. The greeting should go through the same chat HTTP path and result delivery as other pickups. Callbacks for success, failure and rewards should still reach the tagged listener.

Right now sayHi filters nulls out of the ids and calls FriendRepository.getInstance().pickUp(uids, System.currentTimeMillis()). It subscribes a PickupObserver whose overrides post onPickupSuccess, onRewardReceived and the other outcomes to the listener for the given tag. I want the request to go out through ChatHttpHelper.getOrCreateInstance().pickUp instead. That method takes a third argument, and I pass 0. I still need to check what that argument means. Since that call doesn't return an observable I can subscribe to, I register the same PickupObserver with PickupResultDispatcher.getInstance().listen(uids, ...), keyed by uids. The overrides stay as they are.

Order matters. I register the listener before firing the request so a fast response can't be dispatched before anyone is listening. I still need to look at how the dispatcher matches results to uids and whether it drops listeners after delivery. Otherwise repeated greetings could leak observers or fire twice. A test should check that a dispatched result for those uids reaches post(tag), and that a result for other uids doesn't.